When the Xk Fpy configuration is saved through this form plugin, failures are hidden. If saving the third-party app record fails, or if writing the callback configuration or the related token-clearing transaction throws, the error is dropped, the transaction is rolled back, and itemClick still reports success. The user sees a success message while nothing was persisted. The wanted behaviour is that any of these failures stops the flow and reaches the user with a meaningful error, so the user knows the configuration did not take effect and can act on it.

Right now the flow calls OperationServiceHelper.executeOperate("save", ...) on the thirdApp object and ignores the return value. Then it calls saveImcConfig, which runs in its own TX.requiresNew() transaction. That method deletes the existing invsm_param_configuration rows and saves new ones through ImcSaveServiceHelper.save. In its catch block it only calls tx.markRollback(). A later method follows the same pattern. It removes the "_imctoken" cache entry inside a transaction, marks rollback on error, and an outer catch(Exception ex) does nothing with the error. The result is that every failure is swallowed and itemClick goes on to report success.

I want the save operation's result to be checked. If result.isSuccess() is false, I throw a KDBizException whose message is built from the OperationResult. The project's OperationConstant.getErrorMsg probably gathers the validation and error messages into one string, so I use it instead of building my own text. Throwing is better than showing a message and returning. An exception stops saveImcConfig from running after a failed app save, and the form framework surfaces a KDBizException to the user as a business error.

In the two transactional blocks I keep tx.markRollback() and rethrow the caught exception right after it. The rollback still happens when the try-with-resources closes the handle, and the caller now sees the failure. Rethrowing e1 and e from catch(Exception) compiles only because Java's precise rethrow narrows the thrown type to what the try body can throw. I still need to check that the enclosing methods either declare those checked exceptions or that the body throws only unchecked ones. The empty outer catch gets a throw ex as well, so the error is no longer lost at that level. I also update the comments so they no longer say failures are swallowed. Whatever calls these methods in itemClick has to let the exception propagate instead of showing success, and that needs a look.

A test should pin down three things. A failing save operation produces a KDBizException carrying the operation's messages and skips saveImcConfig. An exception during ImcSaveServiceHelper.save rolls back the delete and still propagates. The success notification is not shown in either case.